When the app receives a new set of strings from the server and saves them, the texts it shows do not change. It keeps using the strings it loaded first until the process restarts. Newly downloaded strings should take effect right away, without a restart.

Today initStrings only builds mLang when it is null or empty. It then fills it from loadStringsFile. The comment on it says outright that a strings file saved later is not picked up while the map stays populated. parseStrings calls saveStringsFile with the "strings" object from the response, but it leaves the cached map alone, so lookups keep returning the old values. The simplest fix fits the existing lazy-init guard. After a successful save, I set mLang to null, and the next initStrings rebuilds the map from the fresh file. I prefer this to rebuilding the map eagerly inside parseStrings because it keeps one load path. I also update the comment so it describes the new behaviour.

The reset happens only when stringsObj is non-null and the save call returns without throwing. If no strings come back, the old cache stays. If saveStringsFile fails silently, the map reloads from whatever file is on disk. There is probably a concurrency question if lookups run on another thread while parseStrings runs, and that still needs a look. A test should seed strings, read one value, parse a response with a changed value, and then assert that the next lookup returns the new text.